The drone-type setter for data transfer, SetDataTransferDroneCoroutine, still uses the remote control client's old protocol accessor and the old send call. The rest of the RCU binder coroutines are moving to the renamed channel and send API. This file must follow so the binder compiles and still delivers the packet.

Right now SetDataTransferDroneCoroutine casts the controller to SiyiRcuController and installs a fresh stopDeferred. It then reads ctrl.remoteControlClient.protocolChannelHolder as an RcuProtocol, updates only the entry for the requested transfer type, and writes the pending params list into a packet. It ships that packet with protocol.send. The sibling coroutines (relay on, receiver channel, image band, drone type) are switching to remoteControlClient.protocolChannel and protocol.sendProtocol. I expect the old names to stop resolving, so this file breaks unless it moves too.

The fix is the same two renames here. The cast to SiyiRcuController, the null check on protocol, the dataTransferInfos lookup, the pendingParams handling and the debug log on failure all stay as they are. A test should check two things. When transfer info exists, exactly one packet carrying the updated list goes out through sendProtocol. When it is missing, nothing is sent and the failure is logged.